Importing a PMTiles file whose tiles are of an unknown kind should tell the user exactly that, not show a general error. Deleting an own map should also remove the .mbtiles copy made while serving its tiles, which currently stays behind and uses up storage.

When opening a PMTiles file, I reject it if typName() comes back empty, but I do it by throwing an IOException. The catch below probably treats IOException as a general read failure and does not pass its text on, so the specific "Unbekannte Art von Kacheln" message never reaches the user. Rather than widening that catch and risking real I/O errors showing raw messages, I throw an IllegalArgumentException, which the catch passes on as it is. The try-with-resources still closes the Pmtiles, so nothing leaks. I still need to check that nothing between the throw and that catch handles IllegalArgumentException differently.

When deleting, I only remove the copy path stored in the entry. A copy made while serving tiles is not recorded there, but it sits in ordner(c) named after the id plus ".mbtiles", so I delete that file too. If it does not exist, delete() just returns false. An entry with no id would aim at a file named just ".mbtiles", which is probably harmless but worth a look. Tests should check that the import shows the exact message and that the served copy is gone after deletion.